When a reply to the desktop spans several BLE frames, later frames can be lost: the Bluetooth stack refuses a new notification while the previous one is still unreported. Every frame should reach the desktop in order, and a characteristic read should return the current value.

Right now setCharacteristicValues sets each value on the characteristic and immediately calls notifyCharacteristicChanged for every connected device. It only prints the return value. The stack takes one notification per device at a time, so when a token splits into two frames, the second notify probably gets refused and that frame is dropped. I plan to queue each pair of characteristic and value, count the notifications the stack accepted, and send the next value only when onNotificationSent has brought that count back to zero. A plain loop cannot wait on the stack. A notify that returns false is not counted, so it does not stall the queue. The shadows in WifiJobsTest must also refuse while a notification is pending, and the ask helper must report each one as sent.

In the desktop test, queuing could make the stored value differ from what a desktop reads. After the 0x04 request, I issue a read request and assert that the last response equals the frame the characteristic holds. How the read handler builds its response still needs a look. Separately, registerService after stopAdvertising should open a fresh server, and setCharacteristicValues should reach its service.